The edit-delivery-time screen cannot get its presenter: the orders Koin module provides the data source and store factory, but not the presenter factory or the objects the presenter needs. Requesting it fails at runtime. The screen should open with a working presenter.

Right now `ordersModule` registers only `EditDeliveryTimeDataSource` and `EditDeliveryTimeStoreFactory` for this screen. The presenter factory keeps the Koin `Scope` it is built with. For each presenter it looks up `EditDeliveryTimeStoreFactory`, `ResourceProvider` and `ContextSettings` in that scope by class alone. Neither `ResourceProvider` nor `ContextSettings` is registered, and neither is anything bound to the `EditDeliveryTimePresenter.EditDeliveryTimePresenterFactory` interface, so resolution fails the first time the screen asks for a presenter.

I'll add three `factory` definitions. `ResourceProvider` gets built from `androidContext().resources`, the same way the store factory's definition builds an inline copy for its `EventUpdater`. I'll leave that line alone rather than switch it to `get()`. `ContextSettings` takes `androidContext()` plus one more `get()`. I still need to check that its second dependency is bound somewhere. The presenter factory is bound to the interface type, so callers can ask for the interface, and it receives `this`, the definition's scope. A `checkModules`-style test should pin down that the interface resolves and that its presenter can be created with sample params.